When a video post is resumed at a late stage, with sortOrder above 23 and at most 100, the publish request goes out with empty video and cover values. The server gets a post with no mp4 or cover. The resumed post should send the video and cover URLs already saved for it.

In the dispatch, a task whose publishData.sortOrder is above 23 and at most 100 skips uploading and calls postVideoPublish directly. That method fills the "mp4" and "cover" parameters from this instance's videoUrl and coverUrl fields. The existing comment says those fields are still null on this path, so the request carries null for both even though publishData holds the saved values. The fix is to read publishData.videoUrl and publishData.coverUrl in postVideoPublish, and to update the comment so it says the saved values are sent.

I read from publishData instead of copying into the fields only on the resume branch, because postVideoPublish then has one source no matter how it is reached. This only works if the upload paths also write their results into publishData before posting. I still need to check that in the upload callbacks. Otherwise a fresh upload would post nulls. A test should run both the fresh and the resumed route and assert that "mp4" and "cover" match the stored URLs.